The trades tab is barely covered by tests. The only one passes if any on-screen text contains both "Positions" and a "1", and it dumps the screen to the console. It never checks the orders count or the closed tab. It never checks the position row or whether profit and loss actually streams. The route from closed positions into the transactions history and a single deal's details is not covered at all. I want tests that drive these screens as the seeded demo client from the launcher and fail when any of them break.

Today the single test seeds one FTSE position at 7650.0 into the backend state and logs in as demo. It taps Trades, prints the screen and asserts that some text contains "Positions" and "1". That "1" could come from anywhere: a price, a date, another label. The test says nothing about the orders tab, the closed tab, or what a position row shows. The println is leftover debugging noise.

For the first test I'll seed a working order as well as the position, under the same backend state lock. The order is a 1-lot LIMIT BUY at 7000. The position is 2 lots opened at 7600.0, and I keep the Position object so I can compute from it later. Then I can assert exact tab labels: "Orders (1)", "Positions (1)" and a bare "Closed". Exact membership in texts() is far stricter than a substring search. In the row I expect "Individual", "FTSE 100" and "7600.0". The open level is deliberately moved off 7650 so it can't be confused with market prices. I need to confirm that the adapter really renders those exact strings.

Profit and loss is the tricky part, because the price streams. I read the "pnl" TextView and compute the expected value from the backend: the FTSE bid minus the open level, times the size. The market may tick between rendering and reading, so I parse the number after stripping the "£" and commas and allow a difference under 30. Comparing to the exact current bid would flake. Checking only for the "£" prefix would not prove that the value tracks the market.

The second test covers the closed tab and the navigation behind it. It relies on the demo client's seeded closed positions, so "totalPnl" should read "GBP24.00". That figure depends on the fixture data, and I'll check it against what the stub backend seeds for the last day. Next it scrolls the "closedPositionsList" RecyclerView to its last item, where the "View full history" entry lives, and taps it. It then picks "Transactions" in the "historyOption" spinner and submits. Robolectric has no touch-driven spinner popup, so I select by index, matching each adapter view's text against the label rather than hard-coding a position. The test asserts that the foreground activity is TransactionsHistoryActivity. Finally it taps the first "historyItemTitle" and expects some text containing "7650.2" from the deal details. Login steps, list scrolling and spinner choice will be reused, so they become small private helpers in the test class.

This test class now starts two fresh apps in the same JVM. Robolectric keeps statics between them, so lifecycle-process's LifecycleDispatcher and ProcessLifecycleOwner probably stay bound to the first app. Anything in the app driven by process lifecycle would then misbehave in the second test. The Phone harness therefore needs to reset that state before installing providers for each new app. It should clear the dispatcher's initialised flag and give the process owner a fresh registry and counters, so that the initializer attaches them again.

What the tests should pin down is this. The counts come from the backend's orders and positions. The row shows the right instrument and open level. P&L follows the live bid within a tolerance. The closed total matches the seeded data. The history path really reaches the transactions screen and opens a deal's details.